The user session singleton depends on lifecycle and live-data types with short, unclear names (a class called `w`, methods like `n` and `q`). This makes the session state hard to read, hard to search for, and awkward for callers, who have to use the same cryptic calls. Other classes such as the chat view model and the task and filter managers are moving to the standard androidx lifecycle API. The session should expose its user, credentials, unread count and purchase state as standard androidx `MutableLiveData`. Update timing must not change, so existing observers keep seeing the same values in the same order.

Today this class holds its observable state in fields typed `w<...>`, imported from a package with an unclear name. It also imports `ProcessLifecycleOwner` from that same package. The state is `credentialsLive`, `userLive`, `unreadCountLive` and `purchasedLive`. Updates go through `n(...)` almost everywhere. The one exception is `logout`, which clears `userLive` with `q(emptyUser)`. The public getters `getCredentialsLive`, `getUserLive`, `getUnreadCountLive` and `getPurchasedLive` all return `w<...>`, so every caller is tied to that unclear type too.

The neighbouring classes are being moved onto androidx.lifecycle. `ChatViewModel` becomes an `AndroidViewModel` and already calls `UserSession.getInstance().getUserLive().getValue()`. `EditTaskManager` and `FillTaskManager` become plain `Observer<UserBean?>` implementations registered with `observeForever`. This session has to speak the same types, or those callers will not compile against it. So I swap the imports for `androidx.lifecycle.ProcessLifecycleOwner` and `androidx.lifecycle.MutableLiveData`, retype the fields, and change the getters to return `MutableLiveData<...>`.

The main decision is how to map each old call. I keep the same correspondence the other classes use: `n` becomes `postValue`, and the single `q` in `logout` becomes `setValue`. I could unify everything on `setValue`, which would look simpler. But that would change delivery from asynchronous to immediate and would require every caller to be on the main thread. Some of these paths run from billing callbacks and from `loadUser` reading prefs, and those may well be off the main thread. `logout` is different. It clears `userLive` immediately, before it clears the tokens and starts the splash screen. So it keeps `setValue`, which probably also means `logout` still has to be called on the main thread. The constructor forms keep their initial values: `MutableLiveData(emptyUser)` and `MutableLiveData(hasPurchased)`.

There are edge cases to keep in mind. `postValue` coalesces, so if `loadUser` and `saveToken`-style updates land before the main thread runs, observers only see the last credentials. That behaviour carries over unchanged; it is not something new. In `logout`, `userLive` is set synchronously while `credentialsLive` is posted. That means an observer can briefly see the empty user alongside the old credentials, and I am preserving that ordering rather than changing it here. In `updateXToken`, new `Credentials` are still emitted, and the comment about `Credentials` not carrying `token` still holds. `unreadCountLive` has no initial value, so `getValue()` on it can be null.

The `LoginState` emissions on sign-in and sign-up now call `postValue` on whatever `EventBus.getInstance().channel(...)` returns. That compiles only if the channel type is also a `MutableLiveData` or exposes that name. I still need to check that class, and any other callers of the four getters that use `f()`, `n()` or `k()` on the result. Any remaining use of `ProcessLifecycleOwner` further down the file should resolve to the androidx class without further edits, but I will confirm it builds.

Tests should pin down the following. After sign-in, `getUserLive()` eventually delivers the signed-in bean. `getCredentialsLive()` delivers a `Credentials` built from the prefs' user id and xToken. Right after `logout()` returns, `getUserLive().getValue()` is already `emptyUser`, before any looper idling. Once the main looper idles, the credentials carry empty id and xToken. After a purchase update, `getPurchasedLive()` reflects whether a purchase was found. Observers registered through `observeForever`, as the task managers do, should receive those updates.